Two-argument callbacks, such as composable content and effect blocks, are typed as the opaque interface `gr0` in `Dispatch` and across the module, which hides what they are. Callers should be able to pass an ordinary Kotlin `Function2` to the launched-effect helpers and get the same behaviour.

`Dispatch.launchEffect` and `launchKeyedEffect` take their block as a `gr0` and forward it to `an.l` together with the composer and either one key or a list of both keys. `gr0` is really just a two-argument callback. The classes that implement it, such as ScopeBlock, KickerRestart and TextLambda, and the interfaces that extend it, BiCallback and ActionContract, are moving to `kotlin.jvm.functions.Function2`, and `ComposeModifier.fold` follows. These helpers have to accept the same type, or callers end up holding a `Function2` they cannot pass in. I am changing only the parameter types and adding the import. Keeping `gr0` as an alias would leave two names for one interface. How keys are passed stays the same.

I still need to check that `an.l`'s signature accepts `Function2`. If it is declared with `gr0`, it has to change too. Any remaining `gr0` callers need a look as well. A test should pin down that a plain `Function2` lambda passed to either helper reaches `an.l` unchanged, and that the keyed variant still passes both keys as a list.